The device info returned for a plan sets each entry's "code" to the same text as its "describe". Callers need the real device code here (such as "ZBTK") so they can tell device types apart and match them to net tables. The result should carry the actual code.

Right now `getDeviceInfo` in `PlanManager` builds a JSONObject for each device layer. It puts `layername` and `describe`, and then it puts `describe` a second time under the `code` key. Anyone reading `code` gets a human description instead of an identifier. That identifier is what the valve table names are built from (for example `NET + "_ZBTK_valve_..."`). The row being iterated in `dt` probably holds the code in column 2, so I'll read `dt.getRows().get(i).getString(2)` for `code` and leave `describe` alone. I still need to confirm the column order of the query that fills `dt`, because a wrong index would quietly put some other field into `code`.

In `PlanManagerTest` I'll pull out the first result object once. The test then checks both the existing device count of 2 and that `code` equals "ZBTK". That pins the fix to the same code that the valve table name uses.